Bolts and beams that start from an entity always render as the default visual style, no matter which type the caller asks for. A spell that requests a particular bolt or beam type gets the plain one when the effect originates from a player or mob rather than a fixed point. The requested type should be honoured so entity-sourced bolts and beams look the same as point-to-point ones.

BoltFromEntityToPoint takes an int type but forwards a hard-coded 0 to BoltFromPointToPoint. BeamFromEntityToPoint does the same in both of its branches: the one for other players that starts near eye height using func_70047_e() minus 0.2F, and the fallback that starts at the entity's position. So the type parameter is accepted and then discarded, and callers always get type 0. The fix is to pass type through in all three places. I am not changing the point-to-point methods or the start-position logic, so the eye-height offset and the local-player check behave as before. Callers that already pass 0 see no difference.

I should still look at BoltFromEntityToEntity and BeamFromEntityToEntity. They take a damage int rather than a type, so they are separate paths and I leave them alone here. A test should call both entity-to-point methods with a non-zero type, for both a remote player and a non-player source, and check that the point-to-point call gets that same type and the same start coordinates as before.